The app keeps its key-value settings behind two wrappers: unnamed.PreferenceStore and PreferencesUtil. The device-pairing flow, the FAQ links and the push-status flags all read and write through PreferenceStore. Every caller should go through PreferencesUtil alone, so there is a single store to reason about and clear. The stored keys and the values read back must not change.

ConfigOtherModelActivity.onItemClick reads "wrapper_device_type_config_json" through PreferenceStore.getString. ThermoProDelegate.createConfigIntent writes that same key with PreferenceStore.set. The comment on AppDataCleaner.clearAll already names PreferenceStore, LocalStore and PreferencesUtil as one store, and clearAll calls only PreferencesUtil.clear(). That probably means PreferenceStore is just another door onto the same data. Keeping both wrappers gives callers two ways to reach one store and invites drift, so I am moving every call site to PreferencesUtil directly instead of keeping PreferenceStore as a thin pass-through.

The keys must stay exactly as they are. That includes the misspelled "push_status_requesed", since existing stored values have to keep reading back. The default of 1 for the push status and false for the requested flag must also stay. In this activity I only swap the import and the call. The TextUtils.isEmpty fallback to a bare Intent stays as it is. I still need to check that no other caller uses PreferenceStore before the class can go, and I should update the AppDataCleaner comment.

A test should pin down that a value set through createConfigIntent is the one onItemClick reads back. It should also check that clearAll empties it.